Leaving or deleting a chat room can misbehave. The client reports the result on its own thread, and the progress dialog and the navigation back to the chats list need the main thread. After the server confirms the exit, the dialog should close and the app should return to the room list reliably. On failure it should show the error.

RoomExitCallback is the (Boolean) -> Unit handed to the chat client when a room is left or deleted. Its invoke currently runs on whatever thread the client reports from. It dismisses the Dialog. On success it sets fragment.nextDestinationId to the action that goes from the conversation to the chats fragment and then navigates. On failure it calls the subclass's onError. Dialog dismissal, fragment navigation and probably onError's UI work all belong on the main thread, so running them on the client's thread is the bug.

I'll wrap the whole body in a launch on ScopeModule.mainScope. That way both branches, and any onError from LeaveRoomCallback and its siblings, run on main without each subclass having to hop threads. The dispatch happens in the base class, so subclasses need no changes. Because invoke now returns before the work runs, a test has to wait for the dialog to be dismissed and for the conversation fragment to be replaced by ChatsFragment. It should cover a leave and a delete, plus a failure that reaches onError.